The hero devour window uses throwaway local names such as `tmp` for the experience still needed at the current level and `hdd` for the detail dialog. That makes the code harder to read. These should get descriptive names, matching the cleanup going on in the sibling hero evolve windows, with no change in behaviour.

In the devour window, the loop that sums the experience needed walks the level-exp rows for the hero's prop id and star. When a row matches the hero's current level, it stores `exp.getExp() - hero.getExp()` in `tmp` and clamps it at zero. Rows above that level add their full exp. Separately, the click handler for `iconLayout` builds a `HeroDetailDialog` into `hdd` and shows it. Neither name says what it holds. I'll rename them to `rest` (the remaining exp for this level) and `detailDialog`. The evolve and evolve-select windows are getting the same treatment, for example `addTable` becomes `costTable`.

This is a rename of locals only. I'm not restructuring anything, for example by replacing the ternary with `Math.max`, because that would mix a logic edit into a naming pass. The zero clamp, the loop conditions and the dialog call all stay the same. No existing test should need to change. If anything is pinned, it should be that needExp still ignores a negative remainder at the current level.